The ongoing weather notification shows the wrong data. With Celsius selected, the title uses the average Fahrenheit value. With Fahrenheit selected, it uses the UV index. The body text shows the sunset time instead of the weather description. Day and night icons are also chosen from moonrise and moonset. The notification should show the current temperature in the chosen unit and a readable description.

Right now the service builds the title from getAvgTempF with a "°C" suffix when the unit is Celsius, and from getUvIndex with "°F" otherwise. The description falls back to getSunset whenever getWindDir16Point is empty. isDay and the icon are worked out from moonrise and moonset. The icon call is passed getHumidityAvg as the weather code. The offset comes from getCachedJson. The cause looks like the DayWeather accessors being mismatched across the codebase. The store test even compares the row id against getMaxTempC. I plan to fix the accessors themselves rather than patch around the notification text. The service will then use getTempC/getTempF, the local-language description falling back to getWeatherDesc, sunrise/sunset, getWeatherCode and getUtcOffset.

The tests have to follow the same mapping. This notification test should assert that the Celsius title is getTempC plus "°C Tokyo" and the text is getWeatherDesc. After switching the unit and broadcasting V3_NOTIFY_CHANGE, the title should be getTempF plus "°F Tokyo". The ongoing flag check and the close action stay as they are. The text assertion assumes the fixture's local-language description is probably empty, which I should still confirm. MainScreenTest and the store round-trip test need the same accessor updates.